The coupon selection screen has a problem when Android tears down and recreates it, for example after a configuration change or after the process is killed in the background. The system can't rebuild the coupon-list fragment, so the screen crashes or comes back without its data. Users should get back the same coupon list and coupon type they had before recreation, with no crash.

Right now CouponListSelectFragment's only constructor takes the coupon list and coupon type, and it stores them in final fields. The framework rebuilds fragments reflectively through a public no-argument constructor, and this class doesn't have one, so instantiating it on restore fails. Even if it had one, the data would be lost, because it lives only in fields. I'll add an empty public constructor and make the fields non-final. The existing constructor will also write both values into an arguments Bundle, which the system keeps across recreation. In onCreate I'll read them back with requireArguments. This keeps current call sites unchanged rather than pushing everyone to a newInstance factory.

Storing the list needs CouponBean to be Serializable, so that class changes as well. I copy the list into an ArrayList because the incoming List may not be serializable itself. There are edge cases. selectedCoupon and selectListener are still not restored, so the host probably needs a look to reattach the listener after recreation. The unchecked cast in onCreate assumes the key is always written. A test should recreate the fragment and check that coupons and couponType survive.